MediaInfo and ExtraDataForMeeting are moving to the Parcelize plugin. Message and MessageSummaryInfo still reach for their hand-written CREATOR objects, so those lookups stop working. Messages with media attachments and meeting extra data must still restore from a Parcel in the same format as before.

Message's Parcel constructor reads a count and then rebuilds each MediaInfo with MediaInfo.CREATOR.createFromParcel. For extraData, it reads an int flag where 0 means null, and otherwise calls ExtraDataForMeeting.CREATOR. Once those classes are annotated with @Parcelize, the plugin generates CREATOR in bytecode, and Kotlin source cannot reference it as a companion member. So these call sites stop compiling. MessageSummaryInfo has the same ExtraDataForMeeting lookup.

I could switch to parcel.readParcelable, but that reads a class name before the payload. That probably doesn't match how writeToParcel lays out these records, so the byte format would break. I'll keep the count and null-flag framing exactly as it is and only change how the creator is obtained, using parcelableCreator<T>(). ProxyAccountInfo.CREATOR stays, since that class is probably still hand-written; I should confirm that. The plugin version needs to be new enough to provide parcelableCreator. A round-trip test should write and read a Message with several media items, with null and with non-null extraData, and with an empty media list. It should assert the restored fields match, and do the same for MessageSummaryInfo.